Clicking a city row in the address list reports the wrong data to the click listener. The city bean arrives with an empty name, and the id passed alongside it is not the clicked row's id. Whoever handles the click should get the selected city's name and id, so the chosen address can be shown and used.

In the row's onClick, the handler builds a new HuGongZuCe.CityBean and reads name1 and id from that fresh bean before setting anything. The name stays whatever a new bean holds by default. Only setId pulls from stringList.get(position). So the listener receives a bean with the right id but a blank name, plus a separate id argument from the fresh bean, which differs from the row's. The cause is simply reading from the wrong object.

The fix is to take the name from stringList.get(position).getName(), keep the setId from the row, and read id only after setId so both arguments agree. I'm keeping the fresh bean rather than passing the list element, so listeners can't mutate adapter data. The listener is still called without a null check, so setOnClickListener must be called before any row can be clicked.

A test should click a row and check that the listener gets that row's name and id, and that the id argument matches the bean's id.